The feedback flow reached from the settings screen has no test coverage, so a regression in how a user's feedback is confirmed and submitted could go unnoticed. I want a test pinning down that confirmed feedback reaches the server tagged with the app's name, version and platform.

The settings tests already exercise things like the update download, checked through the shadow DownloadManager, but nothing follows the path from the feedback row into the feedback screen. That screen takes the message from et_ideaMessage, sends it from right_text_tv after a confirmation dialog, and probably builds a content string that prefixes the message with app and OS details. The test drives settings(), taps feedBackLay, and gets the next activity. It types a message, taps send, and confirms using the existing MySelfFragmentTest.confirm() helper rather than writing a second dialog helper.

It should check two things. The feedback activity finishes. The first record under "feedbacks" in the fake server has content starting with "#iWorker:1.0##Android:" and ending with "#:The list is slow". The middle holds the Android version and device details, which vary by environment, so I assert only on the prefix and suffix. Passing content as the assertion message makes a failure show the real string.